The station picker misbehaves in two ways. When loading stations fails, the progress dialog never goes away and the user is stuck behind it. Stations are also sorted and filtered on the background thread, probably while the list on screen may still be reading that data. Loading failures should clear the dialog, and list data should only change on the UI thread.

Today `loadStations` fills `allStations` for the requested category and then calls `sortItems()` on the worker thread. `sortItems` probably changes the collection behind the adapter, so doing it off the main thread can race with the list redrawing; I still need to confirm what it touches. My fix is to post `sortItems` through `activity.runOnUiThread`. `runTask` only posts the `dismissAndRun` redraw after `runOnThread` returns, and both posts land on the same main-thread queue, so the sort should run before the redraw. That way the redraw callback does not need to change.

The second problem is in `runTask`. If `runOnThread` throws, the catch block only prints the stack trace, so the `ProgressDialog` stays up for good. I will also post `waiter.dismiss()` from the catch block, but `runOnMainThread` still will not run after a failure. The dismissal on a normal run still depends on a non-null `runOnMainThread`. On the failure path, the dismissal now runs whatever `runOnMainThread` is, so I should check whether any caller passes a null `waiter`. If `queryStations` throws, no sort is posted, which is fine. The comments on both methods need updating to match. Tests should check three things: a throwing task dismisses the dialog and skips the callback, a successful task dismisses the dialog and then calls the callback, and `sortItems` runs on the main looper before the redraw.